Coming back to the main contacts screen from another screen does not behave as it should. The contacts grid should start over at page one and still load the next page when the user scrolls, and the phone book should be reported to the voice assistant again. A local upgrade broadcast sent to the screen afterwards must be handled once, not once per return. Search results should stay as found and not grow when the user scrolls through them. Without this, a TV that moves between screens can show stale pages, duplicate prompts, or contacts mixed into search results.

The test for the main screen builds `MainCopyActivity` with `setup().get()` and throws the controller away. That means it only ever covers the first display: twelve stored contacts, ten on the first page, the rest after scrolling, then search and tile clicks. The lifecycle path a user takes most often on a TV is never exercised: leaving for a call or settings screen and coming back. That is where work done in `onStart` or `onResume` runs again without `onCreate`. Any receiver registered there without a matching unregister, or any paging state that is never reset, shows up only on that path.

What I want covered is the return to the screen. So I keep the `ActivityController` and drive it through pause, stop, restart, start and resume on the same instance. A `recreate()` would build a fresh activity and hide exactly the duplication I am worried about. After the return, I expect the first page to be shown again. I count how many `ACTION_SKYWORTH_TELEPHONE` broadcasts reached the application through the Robolectric shadow, and a small helper, `phoneBooksShown`, counts them. Two is right: one from the first display and one from the return. Then I scroll to position 8 and expect the grid to page on to all twelve, ending with "Room 8104". That proves the paging state was reset and still works, rather than being stuck at "already loaded".

For the duplicate handling, I send `ACTION_UPGRADE` through `LocalBroadcastManager` with a url on the stub server that does not exist, `/files/none.apk`. I expect exactly one toast. I reset `ShadowToast` first so toasts from earlier in the test do not count, and I idle the main looper with a zero duration so the receiver runs before I assert. If the receiver were registered again on each resume without being unregistered, this would give two toasts. That matches the single-registration concern the call screens are getting for `ACTION_CALL` at the same time.

Search needs its own check. After a fuzzy search for " 800 ", the grid holds 8 matches. Scrolling to position 6 would normally trigger the next page load. Paging should apply only to the full contact list, so after a second of idling the count must still be 8. I put this after the existing search assertions and after clearing the search once. That way it also covers searching again after returning to the unfiltered list.

The screen itself probably needs matching work. Paging state needs resetting when it comes back to the front, the load-more path needs a guard while a search is active, and the upgrade receiver needs registering symmetrically with its unregister. I still need to look at where `MainCopyActivity` currently registers and loads, to place those correctly. The grid wait uses the existing `waitFor` helper, so slow loads from the stub server do not make the test flaky.

The rest of the existing test keeps the same order: the empty-SIP tile click and the later registration checks still follow. So the new steps must leave the grid back at ten unfiltered contacts before that part runs, which the existing wait for a count of 10 after clearing the search does not ensure, since the second search for " 800 " comes after it.